Every Robolectric UI test has to remember to point the app's update check at a closed local port before the app starts. A test that forgets could reach the real update server. The app launch in the tests should handle this on its own, so no test needs per-class boilerplate.

Right now AppStart.closedUpdateServer sets the HttpReqManager.UPDATE_URL_PROPERTY system property to a closed local port. Each test class calls it from a @BeforeClass hook: AboutFragmentTest, AlbumFragmentTest, VideoActivityTest and MainActivityTest, and CameraFixture calls it directly. AppStart.open also sets up ProcessLifecycleOwnerInitializer on every open. The duplication is fragile: a new test class that leaves out the hook loses the guard without any warning. I'm moving the process-level setup into one helper, FreshProcess.start(), which AppStart.launch calls first. That way every launch gets the same starting state.

After that I drop the @BeforeClass methods and their BeforeClass imports from each test, remove the direct call in CameraFixture, and delete closedUpdateServer. I could keep the old method and call it from launch, but process setup also covers the lifecycle initializer, so both belong in one place. FreshProcess still needs writing, and I have to check how tests that go through open() without launch() get the lifecycle provider. A test should confirm that launching the app through AppStart.launch triggers no real network request.